The calendar insert code still calls the old toast helper class and reaches the calendar package setting through the nested Prefs holder on AppSettings. The rest of the app now uses the renamed toast utility and flat AppSettings accessors. Bring this class in line so it compiles and behaves the same.

CalendarEventInserter shows the open-calendar error tip through ToastHelper.showToastRes in three places: in onFailure, when starting the calendar activity throws, and when no calendar package resolves. In the exception branch it also clears the saved package name through AppSettings.Prefs.setSystemCalendarPkgName(null), so that the next resolve searches again. The toast class is being renamed to ToastUtils across the codebase, and the calendar accessors are being called directly on AppSettings. CalendarAppLauncher and CalendarHelper.resolveCalendarPackage are getting the same edits, so this file has to follow or it stops compiling.

The change is a plain rename at each call site, with the same arguments and the same string resource. Behaviour should stay exactly as it is. I still need to check the import at the top of the file, which isn't part of the call-site edits, and make sure the flat AppSettings setter accepts null the way the old one did. A quick test can check that a failed launch still shows the tip and leaves the stored package name empty.